The calendar callback and task types (AddEventCallback, AddEventTask, RemoveEventCallback, RemoveEventTask) now live as nested types of CalendarHelper rather than as top-level classes in the calendar2 package. This file still imports them at their old locations, so it no longer compiles. Point it at the nested types so the build succeeds again.

This file uses the add/remove event callbacks and tasks from the calendar2 package, and it imports them as top-level classes. Those four types are being folded into CalendarHelper as nested types, so the old import paths stop resolving and the file will not compile. The fix here is to import them through CalendarHelper, for example CalendarHelper.AddEventTask. I am keeping the simple names so the code that uses them can stay as it is.

I could instead import only CalendarHelper and write every reference with the outer class name. That would touch each use site for no gain, so I am updating the imports only. For this to work the nested types must be static and visible from this package; I still need to check that in CalendarHelper. Other callers of these types probably need the same import update. No behaviour changes, so a successful build is the real test, along with any existing tests that add and remove calendar events.